The thread-safe left-leaning red-black tree base class keeps its own full copy of the 2-3 tree machinery. Its node fields, colour and size helpers, rotations, colour flips, the moveRedLeft/moveRedRight steps, balance, min and deleteMin are all duplicated line for line from the plain red-black tree base class. Any fix or tweak to the balancing logic therefore has to be made twice, and the two copies can drift apart. The concurrent tree should share one implementation of the structure and rebalancing with the plain tree. Locking behaviour and the protected API its subclasses call must stay unchanged.

Right now ConcurrentRedBlackBST defines its own abstract Node with red, left, right and size (defaulting to 1). It also implements isRed, size, rotateLeft, rotateRight, flipColors, moveRedLeft, moveRedRight, balance, min and deleteMin as protected final instance methods. Each of those bodies matches the one in RedBlackBST exactly, down to the Javadoc. The class comment already says these helpers take no lock; the subclass holds the read or write lock around put/delete. That means nothing about the helpers depends on concurrency. They are pure tree surgery on nodes, and nothing forces them to live twice.

The duplication exists because RedBlackBST's helpers are final instance methods bound to that class's own T. ConcurrentRedBlackBST extends ReadWriteLockHolder and cannot also extend RedBlackBST, so reusing them means calling them without an instance. My plan is to make those helpers in RedBlackBST static and generic over <T extends Node<T>>. Their bodies only touch the node's fields and each other, so none of them needs `this`. I'll also note in RedBlackBST's class comment that the concurrent tree shares them.

On the concurrent side, Node will extend RedBlackBST.Node<T> and pass red through super(red). The duplicated fields and the initial size of 1 then come from the parent node; I should check that RedBlackBST.Node really initialises size to 1 and has a boolean constructor. The node was Serializable directly and keeps its own serialVersionUID. It is now Serializable through the parent, which I should also confirm.

I'll keep the protected final wrappers in ConcurrentRedBlackBST rather than deleting them, each one a single-line delegate to the static method. Existing subclasses call isRed(h), rotateLeft(h) and so on as inherited instance methods, and keeping them means none of those call sites have to change. The alternative, subclasses calling RedBlackBST statics directly, would spread the dependency and ripple through every concurrent tree. The class doc will say the helpers carry no lock and delegate to RedBlackBST's methods of the same name.

The generics need some care. ConcurrentRedBlackBST's T is bounded by ConcurrentRedBlackBST.Node<T>, which is now a subtype of RedBlackBST.Node<T>, so T satisfies the static methods' <T extends Node<T>> bound and inference returns the concurrent T with no casts. In RedBlackBST itself, subclasses that call these helpers as instance methods still compile, because statics are reachable by unqualified name from subclasses. The modifier change from final instance to static could bite only if some subclass declared a method of the same signature; that would now hide rather than fail to override, and it needs a look. Any external code that called these helpers through a typed reference is worth a grep too.

Behaviour should be identical, since the code is the same code, so tests should pin down equivalence. Insert and delete, including deleteMin and deletes from both sides that force moveRedLeft and moveRedRight, should be run against a concurrent subclass. After each step the tests should check that no right-leaning red links exist, that no two reds appear in a row, that black height is equal, and that every node's size equals its subtree count. Running the same sequence through a plain RedBlackBST subclass should yield the same shape. A serialization round-trip of a concurrent node would confirm the new superclass doesn't break it.